The forum thread screen misbehaves in several small ways. Long-pressing some list rows crashes the app. If an image's upload token cannot be fetched, the reply is still posted without that image and the user is never told. After the visitor register popup, a resend can carry duplicate image URLs. Loading the previous page from page 2 wrongly shows the "已是首页" toast. A failed refresh still resets the page range and the jump button to page 1. Replies should never silently lose images, and the page indicator and messages should match what is actually loaded.

The long-press handler assumes every row has a tv_post_detail_message view. It calls getText() straight on the result of findViewById, so any row whose layout lacks that view throws a NullPointerException. When the view is missing there is nothing to copy, so I return true, which consumes the long press, rather than reporting it as unhandled. This matches the early return the handler already uses for the first rows on copy-capable devices.

SendImageAndPostTask loops over SelectImageAdapter.mSelectedImageList and fetches a token for each image. If the code is not 200, nothing happens, and an exception is only printed. The loop then goes on, and onPostExecute posts the reply with whatever URLs made it into mImageUrlList. The user thinks the images were attached when some never were. I add a failure flag on the task. It is set in the non-200 branch and in the catch, which covers an exception anywhere in that step, including doUpload. Once the flag is set, the loop breaks. Trying the remaining images would be pointless, because the send is being abandoned anyway. The flag lives on the task instance, so each new task starts clean. In onPostExecute a failed run clears mImageUrlList, because earlier images may already have added their URLs. It cancels mLoadingDialog inside a try, as other code here probably does, shows "图片上传失败", and returns before anything is posted. I still need to check that mLoadingDialog is really showing at this point. If it is not, the cancel call is simply harmless.

The visitor branch says mImageUrlList is left as it is, but the check listener re-runs the upload. Each run appends URLs, so the re-run would post duplicates of every image that was already recorded. Clearing the list at the moment the register popup appears lets the re-run start empty. I update the comment to say this.

LoadLastPageTask, when mCurrentPageStart is 2, starts RefreshPostTask from its constructor, and its own doInBackground returns null. The refresh task is executed first, so its onPostExecute probably runs before this task's. That sets mCurrentPageStart to 1, and the null result then triggers "已是首页" even though the user has just loaded page 1. I record in a field that this task started a refresh and skip the toast in that case. Checking the page number alone cannot tell the two situations apart.

RefreshPostTask's onPostExecute currently resets mCurrentPageStart, mCurrentPageEnd and the jump button text no matter what the result is. After a failed refresh, the indicator then claims page 1 while the list still shows the old pages. I move that reset under a check that result is non-null and true. onRefreshComplete and the scroll to position 0 stay unconditional, as before, so the pull-to-refresh spinner still stops on failure. The comment changes to describe the new split.

Tests should cover the following. A long press on a row without the message view must not crash. A token failure on any image must post nothing, leave mImageUrlList empty, dismiss the dialog and show the toast. A run where every token succeeds must still post with all URLs. The visitor path must leave mImageUrlList empty. Loading the previous page from page 2 must not toast "已是首页", while doing so from page 1 still should. A failed refresh must leave the page range and the jump button text unchanged.